In the custom note list, when I long-press a row its edit bar appears. But if the list scrolls or the row is rebound, the bar disappears again. The open row should keep its edit bar until another row is long-pressed, so the editing actions stay reachable.

The long-press listener on rlRoot clears setShowEdit on the previously open item and makes rlEditInfo visible directly. It never sets this row's own bean flag to true. Binding probably derives the bar's visibility from the model, so the next rebind of this row hides the bar. That rebind can come from scrolling or from a notifyItemChanged. There is a second problem: notifyItemChanged(currentShowPosition) runs even when currentShowPosition is -1, which passes an invalid position when nothing was open.

I will set bean.setShowEdit(true) alongside the direct visibility change. I keep the direct change so the bar appears at once without waiting for a rebind. I will also move the notify for the old row inside the check that it is not -1. If the row being pressed is already the open one, its flag is cleared and then set true again before the queued rebind runs, so the bar stays.

A test should long-press row A, scroll it off screen and back, and check that A's bar is still shown. It should then long-press row B and check that A's bar is hidden.